The shared password-setting form composable is still named TorroTiaSetForm, even though it is used by the booking password flow, including BookingPasswordSetDialog. Give it a name that matches the booking password feature so callers and readers can tell what it is.

The form composable in the torrotia ui package is called TorroTiaSetForm. It is called from two places: TorroTiaSetScreen, which passes named arguments (initialMobile, notice, isMobileReadOnly), and the dialog screen inside BookingPasswordSetDialog, which passes positional arguments. The unclear TorroTia prefix does not say that the form belongs to the booking password feature. I am renaming it to BookingPasswordSetForm to match the dialog class. I keep it in the same package and leave its parameters alone, so the rename has the smallest possible reach.

Every import and call site must move to the new name. In the dialog, the comment that warns positional arguments must follow the form's parameter order also names the form, so it needs the new name too. The parameter list and defaults stay as they are, so both the positional and the named calls keep resolving as before. For now I am keeping the other TorroTia names, such as TorroTiaSetScreen, TorroTiaInputRow and TorroTiaSetDialogScreen. The check that matters is that the project compiles and both screens render the form as they did.